PrimingManager has no way for a caller to run a priming session and watch its progress as a stream of events. We need one call that runs a single session and streams its events. A second call made while a session is running should fail with PrimingInProgressException rather than starting a competing run. Losing the network should cancel the session. When the session ends, for any reason, the manager should go back to idle.

PrimingManager already tracks a `state`, a `job` and a `mutex`. There is also a helper that resets job and state together under the mutex, plus `executePriming` and `monitorNetworkStatus`. What is missing is a public entry point that ties these into one streamed session. I plan to add `prime(options)` as a `channelFlow`. Under the mutex it checks whether `state` is `PrimingState.Running` and throws `PrimingInProgressException` if so. Otherwise it sets `state` to Running and records the flow's own `Job`, so other code can cancel the session.

I run the network monitor with `launch` inside a `coroutineScope`. That way, if it fails, the priming work is torn down with it. Once `executePriming` returns, I cancel the monitor so the scope can complete. The reset happens in a `finally` wrapped in `withContext(NonCancellable)`, because it has to take the mutex even after cancellation. If it did not, `state` could stay Running forever.

A test should check four things. A second concurrent collect throws. State returns to Idle after success, after an error and after cancellation. Collecting again afterwards works. A network loss ends the flow.